On the districts page («Районы») of the connected screen, the blank cells that fill out the grid do not reliably show up as cells of their own. Each blank cell should be its own view, so the page lays out like the server's grid and tapping or highlighting a named district still works.

The existing districts test taps «Районы», checks that districts "one" and "two" are shown with the same colour, then sends packet 64, field 14, and waits for district 2 to be highlighted. It never looks at how many cells the grid in R.id.areas_items actually holds. Besides the two named districts, the page carries seven blank cells. My guess is that the code building the grid treats blanks as one shared or collapsed entry rather than giving each its own view, which would throw off the layout. I still need to look at the grid-building code to confirm this.

I am making the test pin the exact total of nine: two named cells plus seven blanks. I collect the children of areas_items into a set of distinct View objects, so a single reused instance cannot pass. The assertion goes before the highlight step so it checks the page as first laid out, and the highlight check afterwards stays as it is. The production grid code has to change alongside this so each blank gets a fresh view. The order-list tests take the same set-based approach for hidden counters.